Several spring animations in the sync UI are built only through the Origami tension and friction mapping. Their tuned numbers are plain spring values that should be applied directly, so the animations currently feel wrong. SpringConfig needs a way to take tension and friction as given.

Today SpringConfig offers factories that run their inputs through the Origami mapping, and the B3 path even feeds its converted values back through fromOrigamiTensionAndFriction, so they pass through both mappings. Any caller holding raw tension and friction has no public way to use them unchanged. The SpringConfig constructor already takes tension and friction directly, so the simplest fix is a static factory that passes both straight to it and does no conversion. I'll add fromTensionAndFriction, named to sit beside the existing Origami factory, plus a short create alias. One caller may read better with that.

Then the callers with raw values move over: SyncSeeAllButton, MessengerNuxCardView, the stack and button configs in SuggestionUnitsFragment, the springs in SyncGalleryFragment and SyncTabFragment, and SyncEditPhotoPermalinkFragment, which uses create. Their animations will feel different, so the numbers probably need a visual check. A test should confirm that both new factories leave tension and friction exactly as given and that fromOrigamiTensionAndFriction still maps its inputs.